The view-binding classes for the settings screens, including the one for ShareDeviceSettingPortActivity, look up their views through a helper called ViewFinder in a package named "unnamed". That package is unclear and sits outside the ButterKnife library these classes otherwise rely on (they already implement butterknife.Unbinder). All the binding classes should use ButterKnife's own lookup helpers, so they depend only on the library, build consistently, and behave like standard ButterKnife bindings.

The constructor of ShareDeviceSettingPortActivity_ViewBinding stores the target and fills four fields: mTitleBar, mDomainNameEdt, mUsernameEdt and mPasswordEdt. Each one is assigned through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a "field '…'" description and the expected class. Every other import is from android, butterknife or a project package. ViewFinder is the only lookup helper outside the library, and its package name, "unnamed", is unclear. The same pattern appears in the sibling bindings (ModifyNameActivity, ModifyPortInfoActivity, ModifyDomainActivity, SearchDefendIdActivity and others), so I am fixing them all together rather than this file alone.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView. These calls take the same kind of arguments the code already passes. Switching the import and the call target is therefore enough. The ids, description strings and expected types stay as they are. I prefer this to rewriting the lookups as plain findViewById calls with casts, because it keeps ButterKnife's required-view checks and its error messages that name the missing field. Those messages are the reason the "field '…'" strings exist in the first place.

This file's own ids use R.Id, while the sibling files use R.id. I am leaving that untouched here, but it probably needs a separate look. The other bindings must change in the same pass, including the ones that use findRequiredView and castView for click targets. Otherwise some classes will still depend on ViewFinder. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that binding against a layout missing a required id throws an error naming that field.